The bar data source and a few neighbouring classes are cluttered with manual boxing and unboxing: `.doubleValue()` calls on interval bounds, and `Double.valueOf` or `Integer.valueOf` wrappers around primitives before they go into collections or containment checks. This makes simple arithmetic and comparisons hard to read and noisy to maintain. The code should rely on the language's automatic boxing so these expressions read as plain numeric logic. Behaviour must not change: domain and range bounds, bar centres, distances and filtering results should all come out exactly as they do today.

In `BarDataSource`, the domain and range scans, `getCenterX`, `getCenterY`, `getData` and `distance` all pull bounds out of `Interval` objects and call `.doubleValue()` on each before comparing or adding. The bounds are probably boxed `Double` values, since the intervals are typed as `Interval<Double>`, so each explicit call simply unboxes. The `distance` method already passes the primitive `x` straight into `this.domain.contains(x)`, which shows the codebase relies on autoboxing elsewhere. The explicit calls are therefore leftover noise rather than something the types require.

My plan is to drop the `.doubleValue()` calls and let Java unbox the operands. Comparisons like `getMin() < min`, where `min` is a `double`, unbox to a numeric comparison. For `getMax() + getMin()` in the centre methods, both operands are `Double`, so `+` is numeric addition followed by division by 2.0, not string concatenation. Assignments into `double` locals unbox too, and `getData` returning `this.value.getMax()` from a method declared `double` is fine. I could also change the `Interval` API to expose primitive accessors, but that would be a much larger interface change than this cleanup needs. Mechanical removal keeps the compiled semantics the same.

The same cleanup applies to the related classes. `AbstractFunction` unboxes the function area's domain bounds. `DiscreteDataSource` wraps entry locations and values in `Double.valueOf` before calling `contains`. `HistogramDataSource` wraps each primitive before adding it to an `ArrayList<Double>`. `DifferenceSet` wraps indices with `Integer.valueOf` before adding them to integer lists. Each of the last three becomes a plain primitive argument that the compiler boxes. One check I still need to make is that `contains` on the interval has no primitive overload that would be picked instead of the boxed one and behave differently.

On edge cases, a null bound throws `NullPointerException` both with explicit `.doubleValue()` and with auto-unboxing, so failure behaviour stays the same. `getData` still checks `this.value != null` before dereferencing. Tests should confirm that domain and range extents over several bars, the centre coordinates, `distance` for points inside and outside a bar, and the filtering in the discrete source all give the same numbers as before.